The person home screen test only checks that the texts are set: the name becomes "小明" and the fans line starts with "0 粉丝". It never checks that a person can actually see the header elements on a phone-sized screen. A broken layout could push the title, fans count, location, register date, follow button, topics, settings or back button off screen or to zero size, and the test would still pass. The test should fail when any of these is not really visible.

Right now the test waits for the title text and reads the fans text. It then waits for a laid-out "已点亮礼物(1)" and for one dynamic item. None of that checks geometry. Robolectric's default screen and its legacy graphics mode make text widths unrealistic, so a word can end up with no width and a visibility check would mean little. I'll pin the screen to the same phone size the other screen tests are moving to, w360dp-h640dp-xhdpi, through @Config. I'll also switch to GraphicsMode NATIVE so text is measured at its real size. Then I call laidOut(home) once the title has arrived. For each header view I assert the shared onScreen helper, which probably checks laid-out, non-zero, in-window bounds; I should confirm that in Frames.

The views are topicDetailTitle, topicDetailLook, tvFans, locationInfo, tvRegister, the centerFocus button, participateTopic, setting and topBack. I'm reusing Frames instead of hand-checking getGlobalVisibleRect, so all the screen tests share one idea of "seen". The check comes after the name and fans are filled, so the text views have content when they are measured. It comes before the gift and dynamic waits, because those don't depend on it. Native graphics may slow the test a little and could expose real layout breakage. That is the point: the test should fail if any of these views is clipped or collapsed on this screen size.